A pivot table with a calculated field (for example "Double" defined as =Hours*2) does not survive writing to XLSX and refreshing. Its cache records should hold only real source columns, so the field sums correctly before saving and after reading back.

Both record writers in PivotCacheRecordWriter, the XML one that emits each "<r>" and the binary one that starts record type 0x0022, use cache.getCellCount() to decide how many fields go into each record. For each field they take getItemAt or getPendingItem for the row. PivotTable2's refresh loop sizes cacheFieldCount the same way. My reading is that getCellCount also counts calculated fields. Those fields have no per-record values, so asking them for item i is probably wrong or fails, and it makes the written records longer than the source columns. getColLimit is probably the count of fields that really come from source columns, so it is the right bound in all three places.

I will change all three sites together, so writing the records and reading them back agree on one field count. A test should build the hours pivot, add the calculated field, check that the definition part keeps formula="Hours*2", then round-trip, change a source value and refresh. It should check the sums both before and after.